The ping request class in org.icmp4j is called d_2, and its accessors have single-letter names like a(), b(), c(), l(), m(), n() and o(). Several are overloaded by argument type. Code that reads it, such as ExpiryTask, is hard to follow and easy to get wrong. It should get a descriptive class name and descriptive accessor names.

Today ExpiryTask removes the pending entry from pinger.pendingRequests. If the request is missing or a() reports it done, it returns. Otherwise it calls c(false) and a(true), then fetches the callback via b() to send a TIMEOUT event. Nothing in those names says that c(false) sets the success flag or a(true) sets done. The same single-letter name is also overloaded: c(long) sets the received time, c(int) the round trip and c(boolean) success. So a wrong literal type silently calls a different setter. I'm renaming the class to PingRequest and its accessors to ordinary get/set/is names.

This is a rename only, so behaviour must not change. Every user has to move together: PcapPinger's map, sendPing and reply handling, PingReplyEvent, PingChartsTest and PingRun, plus probably other files. The existing tests should keep passing with only their references renamed. They should still cover a timed-out request ending done but not successful, and an already-done request being skipped.